The view-binding classes for the course adapters and popup windows do their lookups through an unnamed ViewFinder helper instead of ButterKnife's own internal utilities. That leaves them inconsistent with how the library's bindings are meant to work, and it ties them to a helper of unclear origin. All of these bindings should go through ButterKnife's internal helpers, with every binding keeping its current fields and view ids.

The GroupHolder binding assigns productLayout, productNameTv, arrowIv and outlineNameTv through ViewFinder.findViewAsType, passing the view id, a field description and the expected class, then casting the result. The sibling bindings use the same ViewFinder class under other method names: findRequiredViewAsType, findRequiredView with a class argument, and castView. Click handlers use DebouncingClickListener. I want everything on butterknife.internal.Utils and DebouncingOnClickListener. For GroupHolder I'll call Utils.findRequiredViewAsType, since the doc comment already says each field binds by id and type, and the SwitchCoursePopWindow and CourseListAdapter bindings use that same method. I'll leave the explicit casts as they are; they are redundant but harmless. A narrower fix would only re-point the import and keep findViewAsType. I'm not doing that, because I don't know that Utils has a method by that name, and the required-lookup semantics are what these bindings describe anyway.

This is a cross-file sweep. Every ViewFinder import and call, and every DebouncingClickListener, in ChildHolder, CourseListAdapter, CourseDownloadedAdapter, CourseLearnHistoryAdapter, SwitchCoursePopWindow and the further bindings has to move in step. If any are left, the unnamed import stays on the build path. The bindings that call findRequiredView with a class argument still need a look, to confirm that overload exists in Utils. A test should inflate each row and check two things. First, every field is non-null and has the declared type. Second, a layout missing an id fails with the message naming that field.